The generator class that emits remote operation code for server, client and GWT keeps its model in a protected field named `model_2`. The name says nothing about what the field holds and it leaks into subclasses. It should have a clear, descriptive name so the generators are easier to read and maintain.

`RemoteOperationsServerGenerator` stores the `Model` passed to its constructor in a protected field called `model_2`. It then hands that field to `ParameterReconstructionGenerator` in `generateParameterReconstruction`. The suffix is unclear and carries no meaning. Because the field is protected, the odd name spreads. `RemoteOperationsClientGenerator` uses it to call `getName()` for the RPC constants, proxy information, view root, view proxy and view object names, and it passes the field to `ParameterConstructionGenerator`. I'm renaming the field to `theModel`. It isn't plain `model`, because the constructor parameter already has that name.

This is a pure rename, so behaviour stays the same and the generated output should match byte for byte. Every subclass reference has to move with it. The known ones are in `RemoteOperationsClientGenerator`'s `generateParameterReconstruction`, `generateCall` and `generateExceptionThrowOrFailure`. Any other subclass should probably be searched for as well, or the build breaks. Compiling the project and comparing generated sources before and after is the real check.